The playlist manager service (Audio471013_PlaylistManager) carries clutter that makes it harder to read and maintain. LocalBroadcastManager is written out with its full package path at each use instead of being imported. The status helpers wrap plain boolean comparisons in redundant ternaries and temporaries. The expansion step copies the expander into a local alias for no reason. The final else branch of the intent handler holds a bare string comparison whose result is thrown away. Clean this up so the class reads clearly, with behaviour unchanged, in line with the same tidy-up in the sibling playlist manager classes.

Right now the service names android.support.v4.content.LocalBroadcastManager in full in two places: the broadcastManager field declaration and the getInstance call in onCreate. The three static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each compute a comparison, push it through "? true : false" into a local called result, and return that local. In the expansion branch, after reading the string arrays from resources, the code assigns this.expander to a local named current, sets description, album, artist and genre on it from source, then calls expand(...).build(). At the end of the intent handler, the final else evaluates "com.example.mtwomofflinealbums.Audio471013.PlaylistManager.action.CANCEL".equals(action) as a statement and discards the result.

None of this is a functional bug. It is noise. The ternaries are identity operations on a boolean, the result locals add nothing, and the discarded equals call looks like logic when it does nothing. I want a short comment in that else saying CANCEL is handled in onStartCommand. I'm basing that on how cancellation already works through the cancelled flag, but I'll open onStartCommand to confirm it before I write the comment, so it doesn't mislead anyone. I'll import LocalBroadcastManager, use the short name in both places, and make each helper return its comparison directly. The parentheses around each equality already keep the || grouping clear, so nothing changes in evaluation.

The expander alias is the one spot needing thought. expander is volatile, so the local read it once, while using this.expander five times reads the field on every access. I'll still drop the local to match the sibling managers. I need to check whether anything reassigns expander during expansion, such as a cancel path nulling it. If something can, the repeated reads could see a different object or null partway through. If nothing does, the two forms behave the same. The current code also never null-checks the local, so I'm not losing any guard.

The same tidy-up is landing in the other Audio*_PlaylistManager classes: the import, simpler booleans, and dropping dead assignments like setting the expanded result to null just before return. Keeping this class consistent with them is most of the point. I don't expect any callers to change, because the helpers keep their names, static package-private signatures and results.

For tests, I'd pin the three status helpers against every PlaylistStatus stored through SharedPreferences. Only EXPANDING should make isExpanding true. Only LOADING and EXPANDING should make isLoadingOrExpanding true. Only SAVING and EXPANDING should make isSavingOrExpanding true. An expansion run should still carry the description, album, artist and genre from source onto the built playlist. A CANCEL intent reaching the handler should still do nothing there.